The HTTP listener callbacks are getting clearer names. Success becomes onSuccess, a request that never got an answer becomes onRequestFailed, and a server answer that reports an error becomes onResponseError. The topic view screen still overrides and calls the old names, so it no longer lines up with the listener contract or with CommonListActivity. The screen should behave exactly as it does today under the new names. The flag-based success handling, the failure paths that hide the loading indicator, and the two inline listeners for setting a value to 0 all need to keep working.

TopicViewActivity is an HttpHelper listener through CommonListActivity. Its success override branches on the request flag (1 mark, 2 follow, 3 topic like, 4 reply like, 5 topic delete, 6 reply delete, 7 share, 10 occupy) and then always calls the superclass handler. Its failure override calls hideLoading before delegating. The screen also passes two anonymous HttpHelper.HttpListener instances, each of which sends a request with "value" set to 0. On success they show the returned msg and reload. On a network error they hide loading and return false. On a failure response they return false. All of these use onRequestSuccess, onNetworkError and onRequestFailure. If the listener interface and CommonListActivity move to the new names, these overrides stop compiling or stop being called.

The fix is a straight rename in this class. onRequestSuccess becomes onSuccess, onNetworkError becomes onRequestFailed, and onRequestFailure becomes onResponseError, with the same parameters and return types. I could keep the old methods and forward them to the new ones. That would leave two names for one event and invite overrides that silently never run. I want one vocabulary that matches the parent class, so the @Override annotations catch any mismatch at compile time.

A few details need care. The super calls have to follow the rename. super.onSuccess(json, flag) must still run last for every flag, including flags with no branch here, because the class comment says the parent handler depends on that. The onResponseError override must still hide loading before it returns the superclass result. Both anonymous listeners must get all three renames, or the compiler will reject them; in each, onRequestFailed is the one that hides loading. The class comment names the success callback, so it should also say onSuccess. Nothing about the flags, toasts or reload behaviour should change. I still need to check that CommonListActivity and any other listeners in the project are renamed the same way, but that work sits outside this file.

The TopicViewActivityTest that comes alongside this work should pin down the behaviour through the renamed hooks. Each flagged action should end in its toast or list update. Flag 10 should show the server's msg. A response reporting an error should leave the loading indicator hidden. Each value-0 action should show the returned message and reload the topic.